The status helper in the equity coupon fragment names its parameters tvMouth, tvMouthSave and rtMouthStatus, and calls the grey "unavailable" background shap_frist9. These names say nothing about what the views are for. "Mouth" looks like a leftover from a monthly coupon layout, and "frist9" looks like a typo. That makes the branch logic hard to follow. I want names that describe each view's role: title, savings label, status button, unavailable background. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The getStatus method takes a position and three views. It looks up equityDetailsBean at that position and styles the views by the entry's status. Status 0 gets a grey f5f5f5 rounded background, grey 666666 text reading "V" + currentGrade + "可领取", and the sceneName as the title, then returns early. Status 1 gets the ef4c4c stroke background and "立即领取", and shows the savings label with "预计可省…元". Status 2 calls statusThree and hides the savings label. Any other status also calls statusThree but leaves the label visible. After that the title is set, and a claim listener is attached only for status 1 when position differs from clickComplete.

The problem is only in the names. tvMouth is really the title, tvMouthSave is the savings label, rtMouthStatus is the status button, and shap_frist9 is the unavailable background. Renaming them to tvTitle, tvSave, rtStatus and unavailableShape makes the branches read as what they do. The same kind of cleanup is going on in other files: ShopCartStickyFragment's sub becomes discountPrice and type 5 becomes a named constant, HomeModuleAdapter's list1 and bean2 get meaningful names, and YSCollegeDetailsFragment's literal detail types 100–102 become constants.

I'm keeping the scope to renames. The code invites other fixes: the repeated equityDetailsBean.get(position) lookups, a stale listener that stays on a reused view, and the savings label being hidden before the grade check. Changing any of those would change behaviour, so they don't belong in this cleanup. I also leave shap_gradient_ff6565_ef4c4c alone. Its name is noisy, but that's out of scope here, and it stays unused in the lines I touch. Because these are method parameters, Java callers pass by position, so no caller needs to change. The anonymous listener captures the savings-label parameter, and that captured reference has to be renamed inside onClickCheck as well. It must still be effectively final, which holds because it is never reassigned.

For edge cases, I'll check every use of the renamed identifiers: both title assignments, all savings-label visibility and text calls, the statusThree calls, and the listener. A missed use would fail to compile, so the compiler catches anything partial. The explanatory comments refer to behaviour, not old names, so they need no change.

A test should pin behaviour per status on a bound row. For status 0: grey background, "V{grade}可领取", title set, no listener. For status 1: "立即领取" and savings text, for example "预计可省30元" when couponTotalAmount is 30. For status 2: the savings label is gone. For an unknown status: the label stays visible. I should also check that clicking the status-1 button hides the savings label before the grade check. These should pass unchanged before and after the rename.